The message-sending action stores its UI state, coroutine scope and counter callback under unclear, opaque type names. It also builds its request fields with an equally unclear pair type. Anyone reading or calling it has to guess what each constructor argument really is. Neighbouring action classes in the same package are moving to the real Compose state, coroutine scope and Kotlin pair types, so this class must accept and pass the same types to keep call sites consistent. Both text and voice-note sending must behave exactly as they do now, including argument order.

SendMessageAction2 has two modes. The text constructor sets mode 0. The file constructor takes a FileSource and sets mode 1. In mode 0, invoke reads the current text, runs it through C2.j_2.A0 and toString, and then empties textState. It builds a one-entry map keyed "content" and calls AppLog.send with the stored states, casting source back to a state object. In mode 1, when a file is present, it builds a map with "voice" set to "1" and a multipart part named "file" carrying note-vocale.m4a as audio/mp4. It then calls AppLog.send with the states in different slots. Every state field, the scope and the callback are typed as J.b0_2, D2.x_2 and J.f0_2, and the map entries use i2.f_2. None of these names say what they are.

The need comes from the surrounding package. UriLaunchAction, GoalStatusUpdater and ActionDispatcher are all being retyped. The J.b0_2 slots become MutableState, D2.x_2 becomes CoroutineScope, J.f0_2 becomes MutableIntState, and i2.f_2 becomes kotlin.Pair. ActionDispatcher now casts its arguments to those types before handing them on. If this class keeps the old parameter types, callers that now hold MutableState and CoroutineScope values will not line up with it, and the package ends up speaking two vocabularies for the same objects.

I keep the change to a pure retype. The doc comments point out that the two constructors share parameter names but feed AppLog.send in different positions, and that mode 0 passes null where mode 1 passes a part. It is tempting to unify the constructors or tidy the argument order while I'm here, but that would risk silently swapping states between slots. I leave every position as it is. I also use raw MutableState rather than parameterised types, so the existing (String) reads and the setValue("") call stay as they are and no new generic constraints appear. The source field stays Object because mode 1 stores a FileSource there. Only the mode 0 cast changes, from J.b0_2 to MutableState.

The edge cases are the ones the code already relies on. The mode 0 cast of source is only valid because the text constructor is the one that sets mode 0 and receives a state object. The retype must keep that pairing intact. The callback becomes MutableIntState in the field and in both constructors. The navigator stays T.u_2 and the class still implements u2.a_2. The map is still produced by j2.w_2.e0, and it now receives a Pair.

Other code has to match. AppLog.send's parameter types need a look, to make sure it accepts CoroutineScope, MutableState and MutableIntState in the positions used here. j2.w_2.e0 has to take a Pair. Every place that constructs SendMessageAction2 in either mode should be checked so the arguments it passes are the new types. The imports for MutableIntState, MutableState, Pair and CoroutineScope go at the top of the file.

A test should pin down behaviour that must not move. In mode 0, textState reads "" by the time AppLog.send runs, and the extras map holds exactly one entry, "content", with the processed text. The part argument is null, and sendState and source land in their current slots. In mode 1 with a file, the map is "voice" to "1", and the part is named "file" with note-vocale.m4a and audio/mp4. textState, sendState, nameState and doneState keep their mode-1 positions, and source is not passed.